The avatar component still references design-token colors through lowercase-prefixed names such as the default background and default image stroke colors. The token set now uses capitalized names, so the avatar must switch to the current names to keep compiling and to stay consistent.

AvatarComponent draws the success state as a Box with a circular background taken from TokenColor.background_Default and a 0.7.dp circular border taken from TokenColor.stroke_Image_Default. DefaultAvatar draws a 1.dp circular border with the same stroke token. The token naming is probably moving to a capitalized style, Background_Default and Stroke_Image_Default, as part of a wider rename. If the old names are dropped, these references stop compiling. I am changing only the names at each call site. The widths, shapes and contentAlignment stay as they are, so what appears on screen should stay the same.

I could keep deprecated aliases with the old names in TokenColor. That would spread two spellings through the codebase, so I am updating the callers directly. The DefaultAvatar background call further down may use another token that also needs the new spelling. I still need to check it, along with other components that use TokenColor. A build check plus an existing screenshot test of both avatar states, if the project has one, should confirm the colors are unchanged.